PivotedCholesky does not choose the largest remaining diagonal entry as its pivot at each step. For a diagonal matrix with entries 1, 3, 2, the first column of the factor should belong to the 3. It does not, and that weakens the numerical stability that pivoting is supposed to give.

The factorization should pick, at every step, the row whose remaining diagonal value is largest, swap it into place, and eliminate from there. With input diag(1, 3, 2), that means the factor's first column has √3 at row 1 in the original ordering. The behaviour suggests the pivot is not chosen this way: it may take the first acceptable diagonal, track the maximum without using it, or compare against the wrong remaining range. I need to read the selection loop in PivotedCholesky to find which. Sorting the whole diagonal once up front is not the answer, because the remaining diagonal changes after each elimination. The maximum has to be recomputed over the not-yet-pivoted entries at every step.

Edge cases: ties, where I should keep the first index so results stay stable. The negative-diagonal case, which must still throw MathFailureException as the existing test expects. The tolerance cutoff at 1e-12. The new test pins the entry at (1, 0) of getFactor() to √3 within 1e-12. That also fixes how getFactor reports rows, namely in the original ordering rather than the permuted one, so I need to check that the row placement agrees with the permutation.